The CancelCloseCommand in the DocLineView view-state class stores its flag in a field named just "b". Readers cannot tell what it means when it is passed to setItemState. The field should carry a descriptive name so the command's intent is clear to anyone maintaining the view-state code.

CancelCloseCommand holds currentTovarPos and a boolean called b. The one-argument constructor sets b to false, the two-argument constructor copies its parameter, and apply forwards both values to mvpView.setItemState. The name b says nothing. From the cancelClose context, the flag probably marks whether the document itself is being cancelled, so I'll rename the field to cancelDoc. This fits the other view-state classes getting the same treatment, where opaque fields like e and s become userRecoverableException and title.

It is a pure rename. Command tag, strategy, constructor defaults and apply behavior stay as they are. I'll leave the constructor parameter b alone to keep the edit small. Because the field is public final, I still need to check that nothing outside the class reads CancelCloseCommand.b. A compile of the project should catch any leftover reference. No behavioral test is needed beyond making sure apply still passes the same flag.